The recomposition lambdas for the main screen composables pass their changed flags through an unclear helper, F3.c_2.v. Readers cannot tell what that call does to the flags. The calls should use Compose's own named helper for updating changed flags, so the intent is readable and consistent everywhere.

Each of these recomposition lambdas, InputComposable among them, replays a composable such as MainScreenEffects. It ORs bit 1 into $$changed to mark a forced recomposition of the same group, then passes the result through F3.c_2.v before the call. The comments already explain the bit-1 convention. The helper name, though, hides the fact that this is Compose's changed-flag update step, so the code reads as opaque. I am swapping F3.c_2.v for RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I think that is the real function the helper corresponds to, but I still need to confirm that updateChangedFlags is reachable from these classes.

I am not changing the arguments. The `| 1` stays as it is, and so does the trailing 0. Where there is a second flag word, as in ScreenContentComposable, it gets the same call without the bit. That class and the two-kind classes, DialogComposable and ComposableWrapper, need every branch converted the same way, and one comment that names the old helper needs updating. After that, I should check that no other F3.c_2.v call remains elsewhere. A test should check that a forced recomposition still lands with bit 1 set, so that 6 still becomes 7 before the update, and that behaviour does not change.